The attendance schedule web page asks the app for its schedule through the JS bridge, but nothing answers that request. The screen keeps showing its loading indicator, and the page never learns which rule group it belongs to or whether it may be edited. The page needs that answer to load and be usable.

Today JsApiRegistry installs the same handlers for every activity: the web APIs, the contact APIs and JsOpenChatWithMsgFunction. No handler exists for the schedule page's "wwapp.attendance.getSchedule" call. AttendanceScheduleJsWebActivity shows a progress dialog in onCreate and only dismisses it in onScheduleRequested. Without a handler, the dialog presumably stays up and the page gets no groupId or isEdit. The group and edit flag live in the activity's intent extras, so the handler needs them at construction. I register AttendanceGetScheduleJsFunc only when curActivity is an AttendanceScheduleJsWebActivity, passing getGroupId() and isEdit(). Other web screens then don't expose an attendance API they can't answer.

The handler itself is new and lives elsewhere. It should reply with the group, the edit flag and testEggs, and it should probably call onScheduleRequested to stop the wait. A test launches the schedule activity with group 7 and editing on, then invokes the API through the bridge. It checks that the reply carries ":ok", "groupId":7, "isEdit":true and "testEggs":false, and that the dialog has closed.